When the stored category list (OPML) is saved with a different layout, such as each attribute on its own line, the app should still treat it as a valid completed setup. It should start the channel screen directly with the saved categories, and no dialog should appear. The stored categories must keep working no matter how the XML is formatted.

Today the test that checks a completed setup saves the bundled assets OPML exactly as shipped. After a full setup, FirstActivity is expected to go straight to ChannelActivity without a dialog. That test only covers one layout. A saved OPML with attributes split across lines probably trips up whatever reads or compares it, possibly a line-based parse or a literal comparison. The result could be no categories, or the OPML being judged changed. The ChannelActivityTest change points the same way: the server's own OPML stored line by line has to count as unchanged. I want the app to read the OPML structurally and stop relying on its text shape.

The test should store the assets OPML with each `" ` turned into a quote plus a newline. It should then check that the started intent targets ChannelActivity and that its INTENT_FIRST_CATEGORY extra, an ArrayList, holds 2 entries, not just the class name. It should also check that no alert dialog appears. The parsing and comparison code itself still needs a look to find which path breaks.